Every feature test (timetable, results, fees, holidays) borrows its shared helpers from the notes test class. These helpers log a student in and open Main, settle the screen, read visible texts and read the app toast. Feedback tests keep their own copy of the toast reader. This couples unrelated tests to the notes test. The helpers should live in one neutral, shared place.

Right now NotesTest carries public static helpers. main starts SplashScreen, waits for the GCM id in ConfigHelper, logs in through Session.login and builds Main with the USER_ID extra. settle idles the main looper in 200 ms steps until no progress dialog is showing. texts joins the visible TextView texts with "|". toast reads the TopSchoolToast text view. TimetableTest imports NotesTest only to reach main, settle and texts, and it does nothing with notes. FeedbackJobsTest keeps a duplicate toast. Session already serves as the shared test fixture with server, login, await and started, so that is the natural home for these helpers. A new utility class would only add a second helper location.

I am moving the four helpers onto Session unchanged. In this test I switch the static imports and the main call to Session and drop the NotesTest import. The same rewiring is needed in ResultsTest, FeesTest and HolidaysTest. NotesTest should import the helpers statically and lose its now-unused imports. FeedbackJobsTest drops its copy. idle stays in NotesTest. The tests are the check here: they must compile and behave the same.